The validation methods that run when a claim item is added or edited track their result in a local boolean called `c`. In the VAT check, two locals also start with a capital letter (`VatValue`, `AmountValue`), which breaks the Java naming conventions used elsewhere. This makes the validation logic harder to read and review. It will also keep getting flagged by style checks. Please rename these locals to clear, conventional names so that each method's intent is obvious. The behaviour must stay exactly the same: every check should still pass or fail in the same cases, and the same dialogs should appear.

Each of the validation methods in ClaimItemAddEditValidationService follows the same pattern. validateVatAmount, validateAttendees, validateSpendLimit and validateProjectApproval each start with `boolean c = true`, set `c = false` on the failure paths, and return `c`. The name says nothing, so a reader has to trace the whole method to learn that `c` means "this check passed." validateVatAmount also declares `Double VatValue` and `Double AmountValue` in upper camel case. In Java, readers expect that case for types, not locals.

Nothing is functionally wrong here. The problem is readability and convention. Since every method uses the same pass/fail flag, I'll rename it to `isValid` in all four. That reads naturally at the return, since the method returns whether the input is valid, and it matches the boolean return type. The two VAT locals become `vatValue` and `amountValue`. I thought about restructuring validateVatAmount while I'm in it. Its nesting is deep, and its final `else isValid=true` branch only reassigns a value that is already true. Early returns would be shorter. But flattening the control flow mixes a logic rewrite into a naming change, and it makes reviewers check equivalence by hand. So I'll keep the structure exactly as it is and only change names, including that redundant assignment and the spacing around it.

The edge cases to keep in mind are really about making sure nothing moves. In validateVatAmount, the checks stay the same: a zero amount fails, VAT strictly greater than half the amount fails, and a missing or empty amount text with positive VAT fails. A VAT value that parses to zero or less still leaves the flag true. In validateAttendees, the attendee-count mismatch, the "at least two" and "at least one" dialogs, and the silent failure branch keep the same conditions and messages. validateSpendLimit still resets the spend-limit flag to 0 first and still shows the OK/Cancel alert before failing. validateProjectApproval still compares getApproverId with getAccountsClerkId only when both fields are visible. The renames are purely local, so each method's signature and visibility stay the same.

Because these are method-local variables, no callers are affected within this class. I still need to check whether the same `c` idiom appears in other validation methods in this file, or in sibling validation services. If it does, I should rename those too so the naming stays consistent rather than half-converted. I'll do a project-wide search for `boolean c = true` in the validation code as part of this.

There is no new behaviour, so tests should pin down that behaviour is unchanged. For validateVatAmount, useful cases are: the amount view hidden, which returns true; VAT blank, which returns true; VAT positive with an empty amount, which returns false; amount zero, which returns false; VAT exactly half the amount, which returns true because the comparison is strict; and VAT just over half, which returns false. For the private validators, the tests would run through whatever public entry point calls them. They should check both the boolean result and that displayAlertDialog or displaySpendLimitAlertOkOrCancel is or isn't called on a mocked ExpClaimItemsAddEditActivity.

If such tests already exist, running them before and after is the main confirmation. If they don't, adding the VAT boundary tests first is worthwhile. That method has the most arithmetic, and it is where a careless rename could quietly swap `vatValue` and `amountValue`.